The splash activity's consent/privacy popup path is named as if it shows an interstitial ad. The field, the private helper, the public entry point and their parameters ("sceneId", "from") all say "interstitial", but the JNI service actually passes a URL and an action parameter, and the fallback opens that value as a link. This misleads anyone reading or calling it. The names should describe what really happens: a privacy page or consent popup opened for a URL with an action.

Right now SplashAdActivity keeps a ConsentPopup in a field called interstitialAd. The public showInterstitial(sceneId, from) posts showInterstitialAd to the UI thread through AdManager.getMessageHandler().runOnUiThread. If that throws ActivityNotFoundException, the error is logged and openLink(sceneId) is called. The helper creates the popup lazily via AdManager.createConsentPopup, reuses it, and passes a SplashCloseCallback, whose onComplete nulls the field so the next call builds a fresh popup. The only caller I have to update is in SOLJniService, which checks that url is not empty and then calls showInterstitial(url, param). So the first argument is really a URL, which is why openLink works on it. The naming is simply wrong.

This is a pure rename with no change in behavior. The field becomes consentPopup, the helper becomes showConsentPopup, and the public method becomes showPrivacyPage, with parameters url and action. SplashCloseCallback reaches into the field directly, so it must change with it, along with its comment. The same goes for the SOLJniService call site and the comment about the fallback. Other callers of showInterstitial may exist, so I still need to search the project for them before removing the old name. A test should pin down three things: the popup is created once and reused until onComplete clears it, the URL and action reach the popup's show, and the URL is passed to openLink when ActivityNotFoundException is thrown.